In the video flow's share sheet, the handler for a chosen share target still uses the old event and callback types, while the rest of the screen has moved to the shared ones. The comment bar and the video pager handler now expect the shared share launcher and the common detail event types. Bookmark and report picks should reach the pager's favourite and report actions. Picking a channel should start the share the same way it does elsewhere. The share statistic should still be sent when it applies.

Today `ShareTargetHandler` takes an `ActivityResultCallback` and, for a picked target, posts `VideoFlowEventType.ClickBookmarkingNews` for either collect drawable (normal or pressed) and `VideoFlowEventType.ClickReportBtn` for the report drawable. It uses the fragment's `identityValue` for both. If a callback is present, it calls `onResult(shareTarget)` and then sends the share statistic, but only when `shareInfo.statUrl` is non-null. With no callback, nothing is shared and no statistic goes out, though the dialog still closes. The problem is that `VideoPagerEventHandler.onDetailEvent` now matches on `EventType.ClickBookmarkingNews` and `EventType.ClickReportBtn`. Events posted with the video-specific enum would never reach those branches. `CommentBarPresenter` already holds a `ShareExecutor`, so the launcher passed into this handler has to be the same type.

So I switch the event constants to `EventType` and the callback parameter to `ShareExecutor`, calling `launch(shareTarget)` in place of `onResult`. I take `toStatChannel` from its `app.log2` location. For the statistic I call `sendShareStatistics` on the statistics view model; I still need to confirm that name and signature there. I could keep using the `identityValue` property, since `BaseFragment` exposes it as a Kotlin wrapper. Instead I call `getIdentityValue()` directly, which is the underlying accessor and leaves no doubt about what resolves. Whoever builds this handler, probably `showShareDialog` in the pager handler, must now pass a `ShareExecutor`.

The behaviour around the guards stays as it is. A null launcher means no share and no statistic. A null `statUrl` means a share with no statistic. The statistic is sent only after `launch` returns. A test should check several things. Each collect drawable and the report drawable post the matching `EventType` with the fragment identity and extras. `launch` receives the exact target. The statistic is sent only when both the launcher and `statUrl` are present, and it follows the launch.